Fragments hide their loading indicator through several unrelated names, such as a wait dialog, a loading dialog, a numbered dialog or a retry callback, even though each one does the same job. This makes the code hard to follow and easy to misuse. Each base class should offer one clear, consistent way to dismiss its loading state, and the audio works screen should use it.

In AudioWorksFragment, which extends BaseRefreshListFragment, the wait indicator is hidden with dismissWaitDialog() in four places. The first is the delete-request result, before the timeout (1) or no-connection (2) toasts and the BaseResult handling. The second is the failure branch of the RingH5UrlGenResult call. The third and fourth cover the polling path, one when the remaining attempts run out and one just before CommonH5Activity is opened with res.url. H5WorksListFragment sits on the same base and uses dismissDialog2() for the same purpose, so the base probably exposes its hide call under several names. Elsewhere, onRetry() on BaseView is really acting as a dismiss. I am settling on a single dismissLoading() name for this fragment family and adding it to BaseView in place of onRetry(). I am not keeping the old names as aliases, because they would keep the confusion alive.

In this file the work is a straight call-site switch at those four places. The order relative to the toasts stays as it is, and so does the polling delay of (remainingAttempts - 1) * 1000L. Any other subclass of BaseRefreshListFragment that still calls the old name needs a look. A test should confirm that the indicator is dismissed on delete timeout, no-connection and normal responses, on a gen failure, when polling is exhausted, and before the H5 page launches.